In the employee picker with the letter side bar, selections go wrong whenever the list is replaced, for example after filtering. Chosen employees are remembered by row position, so after an update the checkmarks land on whoever now sits at those rows. Employees filtered out of view are lost or misattributed. The side bar's letter jumps can also point at stale positions. After an update, the same people should stay selected and the letter index should match the new list.

Right now updateList only swaps mDatas and calls traverseList. select_data is a HashMap from row position to EmployeeObj, and its comment even says a new list keeps the old keys. So after filtering, position 3 still maps to the old employee while row 3 shows someone else. The letter map is never cleared either, and isFirstItemLetter is only honoured on the first traverseList call. That means letters from an earlier list can linger and the first item's letter of a new list is probably not recorded.

I'll rebuild select_data inside updateList. For each chosen employee I look up its index in the new list by getTid(), not by reference, because selections passed in through setSelect_data are copies. If the employee isn't in the new list, I keep it under a key starting at list.size() and counting up, so it stays selected but no visible row claims it. Dropping hidden selections would lose what the user picked before filtering. Then I clear map and set isFirstItemLetter back to true before traverseList runs. I'll also reword the two doc comments to match.

Edge cases: an empty new list moves every selection to hidden keys from 0 upward, which is fine since there are no rows. If tids repeat, the last match wins. select_itemdata is left alone, but whether it stays in step with select_data still needs a look. A test should filter so a chosen employee shifts rows and check that the tid follows it. It should also check that a filtered-out employee comes back selected when the full list returns, and that the letter map holds only the new list's letters.